SavedArea's equals, hashCode and toString lean on several small project-specific helpers for null-safe comparison, double hashing and appending doubles to a string. Sibling value classes such as SavedArea2 and FirebaseInstallationId are moving to the standard Kotlin runtime equality check and plain StringBuilder calls. SavedArea should do the same, so these one-off helpers can eventually be dropped. Equality, hashing and the printed form must keep behaving as they do now.

Today equals compares the nullable fields title, savedAt and areaSquareMeters through ArgumentChecker.equal. hashCode wraps three levels of DoubleHashCombiner.combine around a HashCombiner.combine seeded from Long.hashCode(id) * 31 and title, folding in kilometers, centimeters and feet. toString calls StringBuilderAppender.appendDouble twice to emit the kilometers and feet segments with their surrounding labels. Each helper is an extra indirection that the sibling classes are shedding. SavedArea2, FirebaseInstallationId, ReadOnlyList and MapZoneCredentials all move to Intrinsics.areEqual, so I want SavedArea to match them. Objects.equals would also work, but mixing the two styles across these classes is worse than using the same null-safe check everywhere.

For hashing, SavedArea2 inlines the double step as (seed + Double.hashCode(x)) * 31. Here I keep the existing nested shape but call HashCombiner.combine at every level instead. I still need to check that HashCombiner.combine has a double overload that gives the same value DoubleHashCombiner did, so hash values don't shift. In toString, chaining sb.append(", kilometers=").append(kilometers) uses StringBuilder's own double formatting, and I should confirm appendDouble produced identical text. Null titles, timestamps and areas must still compare correctly. Intrinsics.areEqual handles null on either side, so that case holds. Tests should pin down four things: equals with null and non-null values for each nullable field, equal instances giving equal hashCodes, hashCode values unchanged from today, and the exact toString output including how the doubles print.